The test helper in the homepage view package that Robolectric screen tests use is called P2Screens. The name is unclear to anyone new to the suite: it says nothing about what the helper covers or why the article, company, job map and search tests depend on it. We want the helper to have a name that describes the discovery-side screens it drives. Every test that logs in, opens a screen, looks up a dialog or tears down through it should use the new name. The tests themselves should behave exactly as they do now.

Today a whole group of Robolectric tests go through one static helper, P2Screens, in info.belmeza.novice.view.homepage. ArticleScreensTest calls P2Screens.login("S1") in setUp and P2Screens.closeAll() in its @After. It opens ArticleActivity and ArticleSearchActivity with P2Screens.open(Class, Intent). It also statically imports P2Screens.screen. Other tests use the same helper. JobMapActivityTest calls P2Screens.dialog(screen, "choose2"). AllFragmentTest calls P2Screens.logout() and the single-argument open(Class). CompanyOldTabsTest and CompanyAllProductActivityTest use open and closeAll.

The problem is only the name. "P2" tells a reader nothing. The helper drives the discovery-area screens: articles, company pages, the job map and search. So I'm renaming the class to DiscoveryScreens. Its members keep their names and signatures: login, logout, open in both overloads, dialog, screen and closeAll. The test bodies then read the same as before, apart from the class prefix.

I could keep P2Screens as a thin deprecated alias that delegates to the new class. That would spread the change out, but it leaves two names for one thing, and every user is a test inside this project. A single clean rename is simpler. Java has no type aliases anyway, so the shim would have to copy each static method. Nothing in the tests would gain from that.

The rename touches the helper class itself and every test that imports it. Its file has to move to a name that matches the new class, or the build fails. In ArticleScreensTest I need to change both the normal import and the static import of screen. In setUp, the @After method and each open call I change only the class prefix. The Intents, the extras ("selectLabel", "id", "name"), the backend answers and the assertions all stay as they are. Other test files that use P2Screens and aren't listed still need a look. I should search the project for the old name, including any comments or documentation that mention it. A leftover static import would not compile, so the build will catch most misses. Text references it will not catch.

There is one thing to watch. Static imports of screen exist in several files. If any test also has its own local member named screen, the compiler already settles that today, and the rename doesn't change it. The helper's internal state must also behave the same: the logged-in session, the list of open activities that closeAll cleans up, and the dialog lookup by tag. This has to be a pure rename, with no reordering of teardown. Several tests rely on closeAll running after each test.

No new test is needed, because behaviour should not change. The check is that the whole Robolectric suite compiles and passes as it does now. In ArticleScreensTest that means browsesTheLabelsAndReadsAnArticle still shows "本周推荐" with two label requests. opensOnTheLabelItWasGiven must still land on ViewPager item 1. oneLabelsFailedAnswerOffersARetry must still show "网络不给力，请稍后重试". If any of these fail after the rename, something other than the name changed and I need to find it.